The GPX track export reads track-data columns through constants named VERSION_1, VERSION_2 and VERSION_3. The names describe schema versions, not what the columns hold, so anyone reading the export code has to guess which index is northing, easting or timestamp. The export should read the track columns in a way that shows what each one means, and its behaviour should stay exactly the same. Other services that read track data are getting the same cleanup.

The export loop walks the track cursor row by row. A row ends the current segment when column VERSION_1 or VERSION_2 is null. Otherwise it reads VERSION_1 as northing and VERSION_2 as easting, projects them to lat/lon, and formats VERSION_3 as a millisecond timestamp. A comment has to explain that mapping because the names don't. The problem is naming only: schema-version constants are being used as column indices. They probably only coincide in value with the positions in the track query. That is fragile, and it has already made the map code hard to follow.

I'll use TRACK_DATA_Y_INDEX for northing and TRACK_DATA_X_INDEX for easting. The other services use these names for the same cursor, so the whole codebase stays consistent. For the timestamp I'll use the literal 3, as the location service does for its log line. That avoids inventing a constant nobody else uses yet, and the comment notes that column 3 is the timestamp. I still need to check that the new constants have the same numeric values as VERSION_1 and VERSION_2. If they differ, northing and easting get swapped or shifted without any error. The null-check break and the counted-points logic stay as they are. A test should export a small track with a null-coordinate row in the middle. It should assert that the output has two segments, correct lat/lon, and timestamps identical to the output before the rename.